Saving a drawing as a draft or note file passes the document, the surface view and the thumbnail bitmap around in a holder type imported from an internal WorkManager package. Its fields are named a, b and c, and it depends on library internals we don't control. We want these saves to carry the same three values in a plain, standard Kotlin container instead, with no reliance on that internal type.

Right now `saveDraft` and `saveNoteFile` take a `w_2` from `androidx.work.impl.model`. They read `docPair.a` as the `SpenPelsaTiaDoc` and `docPair.b` as the `PenupProDrawingSurfaceView`. On the producing side, `getDocumentSnapshot` builds one with `w_2(0)` and fills `a`, `b` and `c` (the bitmap). Nothing in our code needs that class except as a three-slot bag. It sits in an `impl` package, so it could vanish or change shape with any WorkManager update. I'll replace it with Kotlin's `Triple<Any?, Any?, Any?>`. That keeps the untyped slots and the existing casts. A precisely typed triple or a small data class would be nicer, but `Any?` keeps this a mechanical swap and leaves the casts in place.

The mapping is `a` to `first`, `b` to `second` and `c` to `third`. Every consumer has to move together: both methods here, the snapshot builder, and the exit controller's thumbnail read of `.c`. The null-path early return in `saveNoteFile` stays as it is. A test should check that a snapshot produced with document, view and bitmap reaches `DrawingSaveTask` with the doc and view in the right slots. It should also check that the draft thumbnail comes from the third slot.